The pub/sub server's session rebuilds every group description to turn the in-memory session's partition statuses into its own status type. That walk over topics and partitions duplicates the base logic and depends on a public record and a cast. The server should report its own status type without rebuilding the result.

Right now the session in PubSubMessageAPI overrides describeGroup. It calls super.describeGroup, walks every topic's statuses, casts each one to InMemoryMessageSession.PartitionStatus and maps it to a PartitionStatusImpl, then builds a fresh map of GroupTopicDescription. That copy only exists because the base class decides the status type itself. I'll make InMemoryMessageSession build each entry through a protected partitionStatus(partition, currOffset, endOffset) factory. By default it returns the three numbers as a long array, and the public PartitionStatus record goes away.

The server session then overrides only that factory and returns a PartitionStatusImpl. The unknown-group exception, the single partition 0 and the offsets are still produced once, in the base describeGroup. The cast, the stream and the GroupTopicDescription import are no longer needed here. Any other code that still uses the PartitionStatus record probably needs checking. A test should describe a group through the server session and check that each topic has one PartitionStatusImpl for partition 0 with the right current and end offsets, and that an unknown group still throws.